The aggregated supplier term objects for price terms and ordering terms hold their delivery day as a customer delivery day. These terms belong to suppliers and should reference the supplier's delivery days. Until they do, the product model records supplier terms against the wrong kind of day.

Right now AggSupplierPriceTerms keeps a deliveryDay field typed as obvatia.bl.customer.DeliveryDay, with a matching getter and setter. DeliveryDay is the customer-side concept. The delivery package probably still wants it: OrderDeadLine and StockCountOrder are gaining DeliveryDay fields. So I should not touch DeliveryDay itself. Supplier terms need SupplierDelDays, which sits in the same customer package. The smallest fix is to retype the field, the getter return and the setter parameter, and swap the import. I keep the field and accessor names, deliveryDay, getDeliveryDay and setDeliveryDay, so callers that only pass the value through keep compiling.

AggSupplierOrderingTerms has the same field and accessors, so it gets the identical retype. Any caller that passes a DeliveryDay into setDeliveryDay will stop compiling, and those callers still need a look. Persistence mappings probably point at the old class and need updating too. A test should set a SupplierDelDays on each aggregate and read the same instance back.